Two unit tests should come out of the suites: the credits test about balances staying at or above zero per user id, and the frame cache test about fetching the newest frame by time. They should no longer run as part of the build.

In CreditsTest, creditsNeverGoBelowZeroAndBelongToTheirUserId works on the default SharedPreferences. It calls CreditManager.init for one user id, spends credits past the balance, and checks the result with getCredits. It then re-inits under a second id and checks again. The last test left in the class is the cancel-button one, which only checks that the activity finishes. DetectorServiceTest ends with a FrameCache test that uses Thread.sleep and millisecond stamps taken from System.nanoTime. That timing makes it probably fragile on a loaded machine. I take both tests out whole rather than rewriting them. Neither is meant to stay as part of the suite.

After that, some imports may go unused. In DetectorServiceTest, assertArrayEquals is only used by the frame test, so it goes. assertNull is still used elsewhere, as far as I can tell. In CreditsTest, I still need to check whether Application, SharedPreferences, PreferenceManager, RuntimeEnvironment, CreditManager and assertEquals are used anywhere else before I drop them. The other tests stay as they are, and nothing new needs to be covered.